The app's global state is set and checked as bare integers such as 0, 10, 20 and 30 across several activities. You cannot tell what a value means without tracing every reader. MainActivity's resets to the "no user / cleared" state should say what they mean. They should keep the same value so existing handlers in other screens behave identically.

MainActivity resets the shared GlobalData state to the literal 0 in three places: the logout/clear path, the edit-menu action after checkPassword succeeds, and the "add user" path when isUser is false. Each of these then opens UserActivity. The comment next to the first one explains that a user id of 0 means "no user". Meanwhile UserActivity reads 10, 20, 21 and 22, BlueTransmitter writes 30, and ListDevicesActivity closes on 30. Nothing ties these numbers together, so a typo or a diverging meaning would go unnoticed.

I'll use the named constant GlobalData.GLOBALSTATE_CLEAR for these three calls. That is the same value clearGlobalData now assigns. The other screens use the matching GLOBALSTATE_* names, and LpsActivity's LPSSTATE_* names cover the sequence status. I'm not adding an enum: setState and getState take plain ints and switch statements depend on them, so constants keep behaviour byte-identical. The main check is that GLOBALSTATE_CLEAR really equals 0. A test should pin that down, along with each named constant's value, so UserActivity's branches still fire as before.